The product view model no longer lines up with the product state classes. It still builds the promotional, stock and error states with argument names those classes do not use, so the module does not compile. Screens sharing this view model also have no way to watch which product is on screen. They must call it back imperatively, and the sku and photo lookups are exposed as getter functions while neighbouring view models now use Kotlin properties. I want it to build again, to expose the shown product as observable state, and to read the sku and photos as properties.

Right now the view model keeps a stack of products and reaches them through a few accessors. getCurrentSku() returns the chosen variation's sku if there is one, and otherwise the sku of the top product. Reading it clears the variation, and an empty stack makes peek throw. getPhotos() drops the "_mini." urls and falls back to an empty list on any exception. When a product goes on screen, the view model peeks the stack and resets currentVariation, but nothing observable records that product. The several flows emit ProductState.Promotional(promotionalPrice = price), Stock(stock = ...) and Error(message = ...). ProductState now declares Promotional with a parameter named price, so that call no longer compiles. The stock and error states were probably renamed the same way, to qty and errorMessage, which matches the errorMessage naming in TopSearchState.

The compile errors only need the named arguments updated. The meaning stays the same. Promotional still receives the regular price, shown as the old price, and Price still gets promotionalPrice ?: price. For the shown product, I add a private MutableLiveData behind a read-only LiveData. I post a Loaded state right after the peek in the routine that shows a product. I use postValue rather than setValue because this code may run off the main thread. The catch is that several rapid posts coalesce, so an observer sees only the last one. I turn the two getters into properties to match SubscriptionListViewModel and TopSearchViewModel. That means currentSku keeps its side effect of clearing the variation inside a getter, which is surprising in a property. I keep the behaviour unchanged for now and leave the comment that warns about it.

Every caller of getCurrentSku() and getPhotos() has to switch to the property form. SubscriptionProductFragment and any other screen sharing this view model still need a look. That fragment's handleState already maps Loaded to setupForProductLoad, so it can observe the new state directly. The fragment is also moving to internal members and to the currentDestinationId argument of safeNavigateUp, and those edits go alongside this one.

A test should pin down several things. After a product is shown, the observable state holds Loaded with that exact product. With price 50 and promotional 40, the flow emits Promotional(50) and then Price(40). A service status other than 1 yields Error carrying the service message. currentSku returns the variation's sku first and the product's sku on the next read. photos excludes "_mini." entries and returns an empty list when the stack is empty.